The profile remote data source declares its return types with an unclear `io.reactivex.i0_2` type instead of RxJava's `Single`. Its profile-update override also needs to match the data source interface's method name, probably `updateProfile2`. It should compile against, and behave as, a plain `Single`-based data source.

Right now `ProfileRemoteDataSource` imports `io.reactivex.i0_2` and uses it as the return type of `getMemberValidationCheck` and `updateProfile`. Both simply return `ApiClients.profileApi()...request()`. The name `i0_2` is unclear. The rest of the Rx code, such as the scheduler helpers and `LiveApi`, speaks in terms of `Single`. So I am replacing the import and both return types with `Single` directly. I prefer that over bridging with a conversion helper like `toSingle()`, because the requests probably already yield a `Single` and an adapter would only hide the mismatch.

The update override becomes `updateProfile2`, since that is probably the name the interface declares. The interface and every caller of the old `updateProfile` still need a look. I also need to confirm that `request()` returns `Single<T>` with the same generic type.

A test should pin down two things. `getMemberValidationCheck` should wrap `channelId` and `newNickname` in a `ChannelProfile`. `updateProfile2` should pass `member` straight to `profileApi().updateProfile` and emit its result.